In the recommend-goods screen, the text typed into the Taobao link box is kept in a field called `title`. That name is misleading, because the value is a product URL and not a title. This makes the goods-info lookup confusing to read and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

Right now getGoodsInfo reads mTaobaoUrl's text into the fragment field `title`. It shows the "路径不能为空" toast when that string has length 0 and otherwise goes on to fetch the goods. The data is a link pasted by the user, so calling it `title` suggests a product name. That will mislead anyone who later adds real title handling. I'm renaming the field to `taobaoUrl`. A local variable inside getGoodsInfo would be the other option. I'm not taking it, because the value is a field and may be read elsewhere in the fragment.

This is a pure rename. The empty check stays a length-0 test, so whitespace-only input still passes it, just as it does today. Every other use of `title` in the class still needs a look and must follow the new name. I also need to make sure no local or parameter called `title` is left shadowing it. A test only has to confirm that empty input still shows the toast and that a non-empty URL still gets through.